The bundle screen's view model no longer builds. The scaffold view-model contract, the car-sell repository, `BundleField` and the `MetadataRetrieved` event now use Kotlin-style properties and new parameter names. This class still calls Java-style getters and passes arguments by their old names.

Please bring the bundle view model in line with those APIs so the module compiles again. Its behaviour must stay exactly the same: the same field values reach the view, the same metadata reaches the store, and the same analytics and navigation events fire. This screen is part of the car-sell flow, so the flow cannot ship until it builds.

Today the view model reaches almost everything through getter-style calls. It uses `getListingType()`, `getSelectedBundle()`, `getTemplate()` and `getNavigateToNextScreenObservable()` on the repository. It implements the scaffold contract by overriding `getStore()`, `getViewStateStatefulLiveData()` and `getViewEventLiveData()`, forwarding each to the delegate's matching function. In `stateMapper` it builds each `BundleField` with named arguments such as `name`, `isRecommended`, `isSelected`, `maxSubtitleLength`, `includeBackgroundCheck`, `looseFeatures` and `looseFeaturePrices`. It also sends `MetadataRetrieved` with `bundleMetadata`, `maxSubtitleLength` and `looseFeaturePrices`.

Those shapes no longer exist on the other side. The contract and its delegate now expose `store`, `viewStateStatefulLiveData` and `viewEventLiveData` as properties. The repository exposes `listingType`, `selectedBundle`, `template` and `navigateToNextScreenObservable` as properties. `BundleField` and `MetadataRetrieved` take renamed parameters, so every old named argument listed above is a compile error.

The fix is a rename-and-reshape, not a redesign. The three overrides become `override val … get() = delegate.…`. They must stay getters rather than backing fields so there is exactly one store and one pair of live data, owned by the delegate. Each argument moves to its new name with the same value:
- `name` becomes `title`
- `isRecommended` becomes `recommended`
- `isSelected` becomes `value`
- `maxSubtitleLength` becomes `subtitleMaxLength`
- `includeBackgroundCheck` becomes `backgroundCheckSelected`
- `looseFeatures` becomes `availableFeatures`
- `looseFeaturePrices` becomes `featurePrices`

For `MetadataRetrieved`, `bundleMetadata` becomes `featureBundleMetadata`, `maxSubtitleLength` becomes `subtitleMetadata`, and `looseFeaturePrices` becomes `featurePrices`. Here the old name `maxSubtitleLength` was misleading anyway, since it carried the whole subtitle metadata.

The delegate construction needs all four type arguments spelled out: `BundleState`, `BundleEvent`, `BundleViewState` and `BundleViewEvent`. The state types can be read from `Store(initialState)` and `::stateMapper`. Nothing in the constructor arguments mentions `BundleViewEvent`, though, so the compiler cannot infer it. Writing the arguments explicitly is clearer than adding a cast or an annotated local variable.

I am not touching `getApproximatePrice()`, `getSubtitle()` or `getBackgroundCheckSelected()`. Sibling view models still call `getApproximatePrice()` as a function, so it probably remains one. The other two may be utility extensions whose final shape I still need to check.

The edge-case behaviour should carry over unchanged:
- The `!!` on bundle name, description, highlights, included features, loose features and subtitle max length still throws on missing data.
- The analytics event still falls back to bundle id -1 when nothing is selected.
- `validate` still emits `ShowErrorMessage(ErrorType.BUNDLE_TYPE_NOT_SELECTED)` when the template has no feature bundle.
- Fields are still sorted by price.

Outside this class, the listing-details and vehicle-details view models need the same kind of adjustment, including explicit delegate type arguments. I should also confirm nothing else calls the old getter names on this view model.

A test should pin the mapping so the renames cannot silently swap values. Given a bundle and model state, each produced field should carry the bundle's name as `title`, `recommended` from the bundle, and `value` true only for the selected id. The subtitle limit and background-check flag should come from state. The list should be ordered by price. A second test should check that metadata emission puts options, subtitle metadata and prices into the right slots. A third should check that `onNextSelected` pushes a `BUNDLES` next-screen event only when a bundle is set.